The folder audio loading callback sets its info text from bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. The summary and "no audio" texts should come from named string resources, so the code stays correct and readable.

FolderAudioLoadCallback fills fragment.mDataBinding.tvAudioInfo in one of two ways. If the list has entries, it joins list.size(), the string for 2131886602 and the total size formatted by ConvertUtils.byte2FitMemorySize. If the list is empty, it calls setText with 2131887238. These literals only work while the generated R values happen to match, and they say nothing about meaning. The other folder callbacks and the activities have the same problem, so I am switching all of them to flc.ast.R references together rather than fixing one file. I am adding the flc.ast.R import, because the callback lives in ui.callbacks. I am using R.string.audio_count_suffix and R.string.no_audio.

The behaviour should not change otherwise. Both branches keep their structure, and setSelected(true) plus the follow-up call still run after the text update in either case. One thing still needs a look: these named strings must exist in the resources with the same content the old IDs pointed to. A test should cover both branches: an empty list shows the no-audio text, and a non-empty list shows the count, the suffix and the formatted size.